When a play record is saved and the upload result arrives later, the record that gets marked as synced can be a different one from the record that was uploaded. This happens if the current play record changes in the meantime. Each async upload should mark exactly the record it sent, so that synced flags stay correct.

Right now, once the save succeeds and isShowToast is true, the code replaces the field currentPlayRecordKey with the unsynced record from StudyRecordDbManager and hands that field to savePlayRecordAsync. The Observer's onNext then reads currentPlayRecordKey again when it calls markPlayRecordSynced. That callback fires some time later. If another save or a switch to a new item reassigns currentPlayRecordKey before it fires, the wrong record gets marked synced. The record that was actually uploaded stays unsynced, or one that never went to the server is flagged as done.

The fix is to capture the fetched record in a final local, use it for both the upload and the mark, and still assign it to currentPlayRecordKey so the rest of the class behaves as before. I could null-check the field or lock around it, but that does not remove the shared-state read inside the callback, and a local the closure captures does. The onError path still leaves the record unsynced. A test should start an upload, reassign currentPlayRecordKey before onNext runs, and check that only the uploaded key is marked synced.